Starting an upload crashes when the header ID has five or more digits. The foreground notification ID is built from the ID string, and that string no longer fits in an int. Uploads with long header IDs should still start and get a notification ID. The app should not throw.

Right now CHANNEL_ID_STRING is "100", then the upload flag times 100, then headerID. Integer.parseInt turns that into CHANNEL_ID_FOREGROUND. The comment already says the limit: a 4-digit headerID fits, and 5 digits make parseInt throw. Header IDs grow over time, so this is a real crash waiting to happen. I want to keep the current scheme, because IDs that already fit keep the same value. So I parse the string as a long and cast it to int. The cast keeps the low 32 bits, so long IDs still yield a number rather than throwing, as long as the string fits in a long.

The trade-off is that two long headerIDs could truncate to the same int, or to a negative one. A clash only means notifications for different uploads could share an ID, which is much better than a crash. A test should check that a 4-digit headerID gives the same value as before, and that a 5-digit headerID no longer throws. The Integer.parseInt(headerID) used for pi_cancel a few lines earlier probably needs a look too, since very long IDs would overflow there.